The label suggestion adapter names its clearing method clear2, and its filter uses a local called filterResults2. These trailing "2"s carry no meaning and make the code harder to read. Rename them to plain, conventional names so callers and the adapter are easier to follow.

LabelFilterAdapter exposes clear2(), which only empties allItems. In AddWorkTypeActivity it is called in three places: when the input text becomes empty, when pushOn is turned off, and at the start of the recommendLabelNames observer before the new suggestions are added. The filter's performFiltering builds a FilterResults held in a local named filterResults2. It sets count to allItems.size and hands allItems on as values. Neither "2" suffix means anything, so I am renaming the method to clear() and the local to filterResults. I am not adding an alias, because that would only keep the confusing name alive.

This is a pure rename with no behaviour change. Each call still clears the list and is followed by notifyDataSetChanged() or addItems as before. Any other callers of clear2 in the project still need checking, since a missed one would fail to compile. I should also make sure the new clear() does not clash with a clear inherited from BaseAdapter or declared by an interface the adapter implements. No new test is needed. The existing suggestion behaviour should stay the same, including the empty list when the only suggestion exactly matches the typed text.